The settings test checks that tapping each row does what its label says, but it skips three rows: "Go Pro", "Open Store Page" and "Refer Apps". In these rows the clickable view is a plain view drawn underneath the label, not a parent of it. The current lookup cannot resolve them, so a broken click handler on any of them would go unnoticed. The test should also cover these rows. Each label should resolve to exactly one row. Tapping it should open the pro paywall, the market store page, or the refer-apps dialog.

Today `rows` finds every TextView whose text equals the label. For each one it walks up the parent chain with `generateSequence(text) { it.parent as? View }` and takes the first view that `hasOnClickListeners()`. That works for rows built as a clickable container holding the label. The upgrade and referApp rows are built differently. The label is a sibling placed over a plain clickable view, so no ancestor has a listener and `first` throws. That is probably why the test goes from "Edit Apps" straight to the privacy rows and never touches those rows.

I want to keep the ancestor walk, because the rows it handles are still the common case. When the walk finds nothing, I'll fall back to looking among the label's siblings. Under the same parent, the row is the clickable child whose hit rect contains the label's hit rect. I'll switch to `firstOrNull` with an elvis to a small `under(label)` helper. It uses `children` on the parent `ViewGroup` and compares `Rect`s filled by `getHitRect`. I'd rather do this than hard-code `R.id.upgrade` and `R.id.referApp` into the lookup. The test's point is to go from what the user reads to what reacts, and containment of the label's bounds says exactly "the row it lies over". A label that sits inside its own clickable container never reaches the fallback, so existing rows resolve the same way as before.

Containment only means something once views have real sizes. Without a laid-out window, every hit rect is empty and the check is meaningless. So the class gets `@Config(qualifiers = PhoneWindow.QUALIFIERS)`, which gives Robolectric a phone-sized screen. Before relying on geometry, I'll assert that `PhoneWindow.outside(decorView, R.id.tvSettingAdTitle, R.id.upgrade, R.id.referApp)` returns an empty list. Going by its name and use, it probably lists the ids that are not laid out within the window; I still need a look at its contract. With that assertion, a later failure can be blamed on the click wiring rather than on a collapsed layout. I also need to check that the new qualifiers don't change anything the earlier assertions in the class depend on.

For edge cases, `under` uses `first`, so a label with no covering clickable sibling fails loudly instead of silently returning nothing. That is the failure I want if someone breaks the layout. I'll assert that each of "Go Pro", "Open Store Page" and "Refer Apps" gives exactly one row. This guards against duplicate labels, or a fallback that picks up both the label and some other view. "Open Store Page" also matters because "Rate Us" already expects a play.google.com link. This row should produce the `market://details?id=` form, so the two must stay distinct.

The test should pin down three things. Tapping "Go Pro" starts `RIapNewUserH`, the pro paywall (code 8, "setcard"). Tapping "Open Store Page" starts an intent whose data is `market://details?id=` plus the package name. Tapping "Refer Apps" leaves a `SettingDialog` as the latest dialog. These use the existing `tap` and `next()` helpers, placed after the Edit Apps step and before the privacy rows, which are unchanged.